The push-message tests check that a marketing push is posted by the marketing library on the channel it names, but nothing checks what happens when the user taps that notification. We want the test to show that tapping a marketing push opens the app at its splash screen. Today a broken tap target would go unnoticed, and users who tap a promotion would land nowhere.

The existing marketing test in HwFirebaseMessagingServiceTest sets the QA environment, delivers a marketing push, and takes the first posted notification. It then asserts the text "Weekend deals in Chicago" and the promotional channel id. That covers posting only. The class Javadoc also describes only posting, so it needs a clause saying the tap opens the app. The test name should grow to say the same. The tap path goes through the notification's contentIntent, which probably hands off to the marketing library's receiver. That receiver then starts an activity. I can't see that hand-off directly, so I want the test to exercise it end to end rather than inspect the PendingIntent's target.

So I clear any already-recorded started activities on the shadow application first, so that a stale start can't satisfy the check. Then I send the contentIntent and idle the main looper, because the broadcast and the activity start it triggers are probably delivered asynchronously. After that I read the next started activity and assert that its component class is HwSplashActivity. PendingIntent.send throws a checked exception, so the test method needs a throws clause. If the receiver started nothing, the started activity would be null and the test would fail. That is acceptable as a failure signal, though a clearer assertion could come later.